The balance screen's tap and refresh callbacks send the wrong actions to the view model. Some buttons fire actions the screen no longer uses, such as a separate refresh, a banner close and an old requisites tap. The newer entry points do nothing useful: adding a requisite, opening the SBP bank list and opening the info view. Each callback slot should send the action its control now means, so these buttons work and no stale actions are sent.

BalanceEventTrigger is a Function0 whose invoke switches on an integer kind and forwards one singleton action to viewModel.onAction. Today kind 0 sends RequisitesAction, kind 1 sends OnRefresh, kind 2 sends LoadRequisites, kind 3 sends OnRequisitesClick and kind 10 sends OnCloseBanner. Kinds 4 through 9 cover things like LoadMoreTransactions and RefreshBalance. Any kind outside 0 to 10 falls through to OnDismissSheet, the same as kind 7. The screen's callback slots no longer line up with this table. Where the screen builds a trigger with a given kind, it now expects that slot to load requisites, add a requisite, show the SBP banks, open requisites or show info. Instead it gets the old refresh, banner-close and requisites-click actions.

I plan to keep the kind numbering and the 0 to 10 range, and reassign what each slot sends. Kind 0 becomes LoadRequisites, kind 1 AddRequisiteClick, kind 2 ShowSbpBanks, kind 3 RequisitesAction and kind 10 ShowInfo. The imports change to match. I am not adding new kind numbers on top, because callers probably already pass exactly these indices, and a wider range would shift the default fallback. Kinds 4 to 9 and the default stay as they are. I still need to check every place that constructs this trigger, so each passed kind matches the new meaning. I also need to confirm the view model handles the three actions I am adding. A test should call invoke for each of kinds 0 through 10 and check the dispatched action. It should also check that an out-of-range kind still sends OnDismissSheet.